On the multi-store list screen, nothing is selected when the list first opens, so tapping the action button does nothing until the user picks a store. The first store should appear checked and count as the choice from the start, so the action button always works.

Right now `selectedStore` is set only when a row is clicked, and the action button's listener checks it for null before delegating to `ActionClickListener2(this, 1)`. The list uses a single-choice layout, but no item is checked at start. So a user who opens the screen and taps the action button gets no response at all. The fix is to give the screen a real default: check item 0 in the `ListView` and set `selectedStore` to `stores.get(0)` at the same time, so the visible state and the field agree.

With a default set, the null guard has no purpose, and I can attach `ActionClickListener2` directly. What `ActionClickListener2` does with `selectedStore` still needs a look, to confirm that it reads the field rather than something else. An empty `stores` list would throw at `get(0)`. Whether that can happen here needs checking, since the current code only ever calls `get` on the list on a click. A test should open the screen, assert that item 0 is checked and selected, and then check that the action runs without any prior tap.